Each Robolectric test class resets the app's leftover static state and stored preferences in its own way, and the resets overlap and drift apart. Every test should start as a fresh process would, without each test class having to remember its own cleanup.

Right now ChatJobsTest has its own @Before, freshSession. It clears the VIP flags, Index.currentTab, Msg.instance and Chat.updateListener, then removes only the preference keys that start with "count". MoodJobsTest repeats part of that and also drops "searchWhere". StartJobsTest clears every preference and the login statics, and it closes the push socket after each test. The statics and PreferenceStore outlive a test in the same sandbox, so each class guesses what to reset. A class that guesses wrong inherits state from whatever test ran before it.

I'm moving a single full reset into AppTestBase, run after the server and services start. It clears all preferences and the login statics, the VIP flags, Index.currentTab, Msg.instance, Chat.updateListener and the killed-process record. The socket close moves into the base @After, before the server shuts down. That lets me delete freshSession here outright. Clearing every preference replaces the per-key filtering. A test should confirm the ChatJobsTest cases still pass when run in any order, for example that no daily count leaks between them.